The Robolectric journey tests drive the app through SignInHarness, a singleton object whose helpers take the app as an argument and share state across tests. Deep-link and sign-in tests each rebuild setup by hand and leave nothing torn down between tests. We want every journey test, including the account-settings link tests, to use one per-test signed-in device fixture that is started in the test and stopped afterwards. New link-job tests can then share that setup instead of copying it.

Today AccountLinksTest calls SignInHarness.start() to get the app, then passes that app into SignInHarness.openAppLink and the statically imported nextStarted. Nothing stops the harness after a test. Because the harness is a process-wide object, setup is implicit, and the same wiring is repeated in EmailSignInTest and elsewhere. The new link-job and phone sign-in tests would repeat it again. I'm moving these tests onto SignedInApp, an instance held per test class. It exposes app, start(), openLink, nextStarted, launch, visit, server and stop(), so calls no longer need the app threaded through them.

Here I construct SignedInApp without starting it and call device.start() inside each test. Both tests need a fresh start, and only the first then saves a session token with AuthenticationStore against device.app. An @After tearDown calls device.stop() so each test starts clean. The assertions stay the same. The settings link must still land on AccountSettingsActivity with is_from_deep_link and should_verify_phone set to true. Without a token, the same link must fall through to app_home.action.open. That second case is the edge that matters: it shows that a missing session is honoured rather than leaked from a previous test, which is exactly what the teardown protects. The other users of SignInHarness still need to be migrated the same way.